The config accessor that gives the name for an unknown or empty DNS category type is called getDefaultValue, which says nothing about what it holds. That makes callers such as the DNS type registry hard to read. The name should state that it returns the default type name.

In AppConfig, getDefaultValue returns the defaultTypeName field, and its Javadoc calls it the name given to an unknown or empty DNS category type. DnsTypeRegistry falls back to it in three places. toTypeNames uses it when the BitSet is null or empty, and again when no set bit produced any output. nameOf uses it when the stored name is blank. Read on its own, settings.getDefaultValue() could mean any default, so the fallback is unclear at each of those calls. The fix is to rename the accessor to getDefaultTypeName so it matches the field it returns.

I'm renaming it rather than adding an alias beside it. An alias would leave two names for one value, and the old vague name would keep getting used. Behaviour does not change: the same field is returned on the same fallback paths. Any other callers of getDefaultValue across the project still need a look, because they will stop compiling until they are updated. Tests should confirm that toTypeNames of null, toTypeNames of an empty set, and nameOf of an unregistered type all still return the configured default type name.